On the route map, the race detail item opens the race detail sheet, but the sheet never finishes loading: its progress bar keeps spinning and no points of interest appear, even for a race that has nothing to list. Users should see the sheet settle into its content, which may be an empty list, instead of waiting forever. The route map test should also cover this, so a sheet that never leaves its loading state is caught.

The view model combination for JalnoRexViewModel, kind 2 in ParticipantSuspendLambda, turns the selected groups and the race into a plain list of SelectableItem<PoiGroup>. With no race it gives an empty list. Otherwise it gives the race's stored points of interest, grouped by category, ordered along the course and marked selected where they match. The sheet's UI state type is JalnoRexUiState, which has a Content case. The sheet probably only hides its progress bar once it gets that Content state. A bare list probably never counts as content, so the sheet stays in loading. That explains why it hangs even when the list is empty.

The fix I prefer is to wrap the whole if/else result, including the empty branch, in JalnoRexUiState.Content. This keeps the grouping, ordering and selection logic as it is and changes only what the flow emits. I could instead make the sheet accept a raw list, but that would leave the lambda and the declared state type out of step. I still need to check the view model and the sheet for any other place that assumes a list, and I will update the kind 2 doc comment to say it builds the sheet's content.

In RouteMapTest, after the map check, I select R.id.race_detail on layerNavigation. I then look up the JalnoRexBottomSheetFragment among the host's child fragments. I poll up to 50 times, idling the main looper and sleeping 100 ms whenever the sheet is missing or its progress bar is still shown. The test asserts that the destination is race_detail and that the progress bar is not shown. The test race has no stored points of interest, so this covers the empty-content case. Finally the test pops the back stack so the race picker check runs as before.